In the "Pattern0" category, finishing the unlock step for the gated items does not stick. The items past the first few stay locked, although the same step works for the "Clothes" category. Pattern items should unlock and stay unlocked the way clothes do, so users get what they just completed.

When the adapter binds a "Pattern0" item, it decides whether to gate it from isAdWork(), loadBoolean and loadBooleanCloth. Items at position > 6 stay gated while the cloth flag is false. The write side does not match. setShowAdCatPrefAndNotify has branches for "Theme", "Clothes", "Details" and others, but none for "Pattern0". Unlocking a pattern therefore writes no flag, and the gate keeps reading false. The comment above the check even says so.

One option is a separate pattern flag with its own loader. That would mean changing the bind-time check and adding storage for little gain. The reader already relies on the cloth flag, so I'll make the writer match it: "Pattern0" joins the "Clothes" branch and saves "cloth_pref". That probably is the key loadBooleanCloth reads, but I'll confirm it in PrefUtils. One consequence is that the two categories share a single unlock state. I'll update the comment to match. A test should call setShowAdCatPrefAndNotify("Pattern0") and then assert that loadBooleanCloth returns true and that pattern items past position 6 bind unlocked.